Several small state-setting actions, including StateResetAction, hold their target as a project-local ValueHolder. The state they write is Compose state, so they should accept Compose's MutableState directly. That lets UI code hand over its state objects without an adapter, and recomposition follows the writes.

Today StateResetAction keeps a ValueHolder and an index. In invoke it copies both fields to locals and, for most indices, stores a constant into the holder. The constant is TRUE, FALSE, an empty string, a ModerationAction, or null. The only thing it needs from the holder is setValue, and MutableState offers the same operation. So I can change the field type, the constructor parameter and the local to MutableState, add the androidx.compose.runtime.MutableState import, and leave the branch logic alone. I use the raw MutableState type here because the values written differ per index.

The same swap has to happen in BooleanSetter, ResetOrCompareAction, ConsentDialogAction, the cast in OrientationChangeListener and CountdownCoroutine's flag. Every site that builds these actions then needs to pass a MutableState. That probably comes from remember { mutableStateOf(...) } and still needs a look. A test should check that each index writes its expected value into a real MutableState. Indices that share a value should keep writing that same value.